Fragments reach the shared navigation view model in inconsistent ways. Most call it as a function, `navigationViewModel()`, while the account tab host uses `getNavigationViewModel()`. Helper classes such as dialog click listeners and grid item content follow whichever form their fragment uses. We want every fragment and helper to reach it the same way, as a plain `navigationViewModel` property. The aim is a code base that reads consistently and is easier to refactor. Basket, checkout, authorisation and tab-switching behaviour must not change.

In this basket fragment, `navigationViewModel()` appears in several places. One is the collector launched in `lifecycleScope` under `repeatOnLifecycle(STARTED)`, which handles events such as `AddOrRemoveWishlistItem`. Another is the `QuantityChanged` branch, which emits `UpdateBasketCount(event.count)` through `mutableEventFlow.tryEmit`. A third is the checkout branch, which calls `openCheckoutActivity(event.shouldAuthorize)`. The last two are the `q_2.a(this)` block, which calls `setSelectedWebBasketItem()`, and `onContinueShoppingClick`, which restarts the search tab with an empty keyword. Other fragments mix the function style with a Java-style getter. The accessor probably lives in the shared base fragments, so its shape there is what fixes the call style everywhere.

I will make the base expose it as a property and rewrite each call site to match. The other option is to keep the function and add a property beside it. I don't want that, because it leaves two spellings in place and the drift continues. So every caller has to move at once, in the fragments and also in outside helpers like `DialogClickListener`, `LogoutDialogClickListener` and `ProductGridItemContent`. Those helpers read `fragment.navigationViewModel` from outside the fragment, so the property must stay visible to them. Any files I haven't yet checked still need a search for leftover `navigationViewModel()` and `getNavigationViewModel()` calls.

One edge case matters. The event collector runs at STARTED whether or not a view exists. The property therefore has to resolve without a view and should probably give back the same activity-scoped instance each time, as the function presumably did. Tests should pin that down: a `QuantityChanged` event still emits `UpdateBasketCount` with the same count, and checkout passes `shouldAuthorize` through unchanged. Continue shopping should still select the search tab with an empty keyword.